The remote-config switches in AdManager have names that don't say what they control. `gameheader` actually decides whether ExtraScreen2 is shown, and `AdsinApplication` decides ExtraScreen1. This misleads anyone touching the screen flow. The fields should be named for what they gate, and every caller and comment should use those names.

In ExtraScreen1, after the interstitial's onAction fires, the code checks `AdManager.gameheader.equals("1")`. If it matches, the user goes to ExtraScreen2; otherwise the user goes to MainStartActivity. The comment above that check calls the flag "adFlag", which is a third name for the same thing. AdManager fills `gameheader` from the "ExtraSceen2" key and `AdsinApplication` from "ExtraSceen1". The splash and exit switches (`adsaplashscreen`, `adsexitscreen`) and the PreadChamp button and image fields, which are stored as `Qurekalink1` and `Qurekalinkimage`, have the same kind of mismatch. The names don't match what the fields are used for, so readers have to trace the JSON keys to learn their meaning.

I'm renaming the fields after their purpose, for example `extraScreen2Enabled`. I'm leaving the JSON keys alone because the server still sends them under the old names. The check in ExtraScreen1 and its comment move to the new name. S_SecondSplashActivity and the comment in ExtraScreen2 need the same update, and any other users probably need a compile pass to find them. Behaviour has to stay exactly the same: "1" still routes to ExtraScreen2, and any other value, including an empty string, still goes to the main screen.